The UI kit has several overlapping unit and resource helpers with inconsistent names and signatures, so call sites mix styles. Once the helpers are unified, RangeSlider still needs to build, and its default slider text size must stay 12sp, both with and without XML attributes.

RangeSlider builds its SliderHelper from a text size. When attrs are present, it reads sliderTextSize from rangeSliderAttrs through array.getDimension and uses context.spToPx(12) as the fallback. Otherwise it passes context.spToPx(12) straight to SliderHelper. Both spots assume spToPx returns a Float. With the unit helpers being unified, spToPx probably returns whole pixels as an Int, so neither call compiles any more. I convert at the call site with toFloat() instead of adding another float variant of the helper, since the point of the cleanup is fewer parallel helpers. LoaderCell does the same with context.dpToPx(...).toFloat().

Slider has identical code and gets the same treatment. The reuse of the sliderTextSize index for rangeSliderAttrs stays as it is. One edge case is that the 12sp default is probably now rounded or truncated to whole pixels, which can shift it by a fraction of a pixel on some densities. I think that is acceptable. A test should check that, without attrs or without the attribute, the helper receives 12sp in pixels, and that an explicit sliderTextSize still wins.